The activity-compat, channel-result and notification-style code, and the Robolectric tests that drive it, lean on types and members whose names say nothing: an activity base called A_2 with fields e, i and j, a tracker e_2 with a flag c, a builder d_2, and result methods K, H, S, L, M, a and b. These come from unrelated packages. That makes the tests hard to read and the compat code hard to maintain. Every type and member these parts use should have a descriptive name and sit where the parts can own it, and observable behaviour must stay exactly the same.

Right now CompatTest's TestActivity extends A_2, and the tests check lifecycle cleanup through activity.e.b, reach the fully-drawn reporter as activity.i and its state as activity.j. ActivityLifecycleObserver casts its lifecycle object to A_2 or e_2 and flips e_2.c on start and stop. CallResultAdapter and MethodCallResult extend android.support.v4.media.session.a_2 and override K, H, S, L and M. The notification test wraps a Notification.Builder in io.flutter.plugin.platform.d_2. The code works, but nothing in those names says what each piece does. I have to read every call site to learn that e.b holds the activity's context, or that S answers whether a transactionId is present.

I want types the compat parts own. In activity.compat I'll add a ComponentActivity that extends Activity. Its contextHolder.context is set in onCreate, it has a fullyDrawnReporter built over itself, a lazily created fullyDrawnReportState, and its own ViewModelStore behind getViewModelStore(). For the channel results, a BaseOperation declares getArgument, getMethod, getOperationResult and hasTransactionId, with getNoResult defaulting to false. The started tracker gets a plain started flag, and the notification builder wrapper gets a readable name in a notification package. I could leave the old classes and add comments, or alias them, but that keeps the dependency on packages that have nothing to do with this code. The bad names would also keep spreading into new tests.

The renames go through every user. ActivityLifecycleObserver, FullyDrawnReporter and FragmentTransactionRunner have to take ComponentActivity. FullyDrawnReporter's constructor and its read of the report state have to follow. Both result classes switch their superclass and their override names. ResultSinkAdapter's a(boolean) and b() become complete and fail. NotificationStyleApplier.apply has to accept the new builder wrapper. I still need to check for any other callers of these members before removing the old types, since a missed one fails compilation rather than behaviour.

Behaviour must not drift. Kind 1 of the observer clears contextHolder.context on every destroy, but it clears the view-model store only when the activity is not changing configurations. The test pins this by setting mChangingConfigurations first and asserting the view model survives with onCleared not called. The default branch comes before case 1 in the switch, yet any kind other than 0 and 1 still lands there. Kind 2 has to set started on ON_START, leave it on ON_RESUME, and clear it on ON_STOP. CallResultAdapter's hasTransactionId is true even when the transactionId value is null, and false for a JSON object without the key or for null arguments. MethodCallResult's version is simply containsKey.

Initialization order in the new activity matters. The reporter is built in a field initializer, so its ten-second deadline starts at construction. contextHolder.context is only set in onCreate, which is why the test builds the activity with setup() before asserting it is the context. The report state is lazy, so the test calling getValue() and setting reported must see the same instance the reporter reads later.

The tests should keep their assertions as they are and only change the names they go through. The lifecycle test confirms the context holder before and after destroy. The reporter tests cover running on the next frame, stopping once reported, and detaching after ten seconds with no task. The adapter tests check the reply log, including the sqlite_error triple. The sink test checks complete(true) and fail() producing the permissionRequestInProgress entry. The style test checks that type 0 and type 1 produce the MediaStyle and DecoratedCustomViewStyle templates through the new builder wrapper.